Picking a file from the gallery tab on the stickers screen has no test for the case where the file is not a real image, such as a file named like a PNG but with no image data. In that case no sticker should be added, and the user should see "File format is not supported". This matters because the editor must not break or save a blank sticker when handed bad input.

The stickers test opens the stickers screen and checks that saving with no sticker shows "You must add atleast one sticker". It then checks that at most five stickers fit. No test covers a picked file that is not an image. My plan is to switch to the gallery tab with tab(screen, 3), take the picker intent the screen starts, and answer it with RESULT_OK. The returned Uri points at an empty temp file named note.png, so its extension looks like an image but its content is not one. I drive this through Robolectric's shadowOf on the activity, using the next started activity for result and then receiveResult, which needs imports for Activity, Intent, Uri and shadowOf.

I put the check before the save attempt. The test should show two things. First, the toast says "File format is not supported". Second, the following save still reports "You must add atleast one sticker", which proves the bad file added nothing. How the activity decodes the picked file and shows that toast probably still needs a look, so that the test passes for the right reason.